When the login server answers with a reply code the app does not recognise, such as "05", the login screen stays stuck on the loading spinner. The user cannot retry. Any unknown reply should bring the login form back, the same way the "08" account-disabled case already does.

LoginActivity's reply handler checks returnValue[0] against specific codes. For "08" it shows a toast, then clears the connect_ImageView animation, hides login_loading and makes mRoot visible again. Any code outside the handled ones probably falls through with nothing done, so the loading state never ends. The fix is a final else branch that performs the same reset: clear the animation, hide the loading view and show mRoot. I give it no toast, since there is no string to match an unknown code. A default branch covers every future or unexpected code, which listing them one by one would not.

To pin this down, I want a test that starts a local HTTP server on the loopback address replying "05". It points evltest.server at that server, logs in as wangli, and waits until R.id.root is visible again. It then asserts the activity is not finishing, which shows the form came back instead of navigating onward.